When a verification request finishes in VerificationActivity, its response goes to a generic upload callback. That callback's behaviour is probably not right for verification. The verification submit should get its own response handling so the activity can react properly to success and failure.

In VerificationActivity, the submit path builds the verification call with countryCode and an optional message. The message becomes null when messageEditText is empty. The call is then enqueued with an UploadCallback bound to the activity. That callback is named for uploads and probably serves other screens too. So whatever it does on success or failure is probably generic and not suited to a verify request. Adding verification-specific branches inside UploadCallback would tie unrelated flows together. I'd rather give this call its own callback class, VerifyRequestCallback, in the same listeners package, and still pass the activity in.

The request-building code, including the null-message handling, stays as it is. Only the callback type and its import change. I still need to check whether UploadCallback is used anywhere else before I decide to keep it. A test should pin down that a successful verify response and a failed one each lead to the expected activity behaviour.